The binding classes, including ProductDetailItemBinding, still build their view slots through databinding.BindingBase, a base class that should no longer be used. They should call the standard androidx.databinding.ViewDataBinding helper instead, so the code depends on one supported binding base and compiles consistently with the other bindings.

The public ProductDetailItemBinding(View) constructor maps six slots by passing root, 6, null and viewIdIndex to the static mapBindings on BindingBase. It then hands the resulting array to the private constructor. The class extends ProductDetailBaseBinding, not BindingBase directly, so the superclass stays as it is. All I need is to import androidx.databinding.ViewDataBinding in place of databinding.BindingBase and call ViewDataBinding.mapBindings with the same arguments. The slot count and id index stay unchanged, so the casts in the private constructor still line up. I expect that after the swap nothing else in this file references BindingBase, but I should confirm that.

This is the same migration I'm making across the other bindings, some of which extend BindingBase directly and so also change their superclass. I should check that ProductDetailBaseBinding itself ends up on ViewDataBinding. A test should inflate the item layout and check that every mapped view is non-null and of the expected type.